The Occurrence model exposes the same value under several names: the start under three extra names besides its own, the end under two extras, and the instance's original begin under a separate one. The "presence is 2" check is also available under three names, one of which, "tentative", says the wrong thing, since value 2 means the attendee declined. Callers pick names at random, which makes the widget and the calendar screens hard to read and easy to get wrong. Each value and the declined check should have a single, accurate name, and every screen and widget should behave exactly as it does now.

In the widget refresher, the Today list keeps a timed occurrence when `endMillis` is after now, or when it is zero-length (`endMillis` equal to `startMillis`) and its instant is now or later. A row is dimmed to 0.5 alpha when `isDimmed()` is true. The click fill-in intent puts `eventId` and `instanceBegin` into the `agendamax://evenement/` URI, and into the `agendamax.evenement` and `agendamax.debut` extras respectively. The busy-interval list is built from `startMillis` and `endMillis`. In the constructor, `startMillis`, `startEpoch` and `timeMillis` are all assigned from `debut`, and `endMillis` and `endEpoch` from `fin`, so moving every reader to `start` and `end` does not change behaviour. `isDimmed`, `isCancelled` and `isTentative` all come down to `presence == 2`, so a single method carrying the "declined" meaning (which the existing doc comment already gives) can replace all three.

The trap is `instanceBegin`. It is assigned from `debutOrigine`, not `debut`, so it must not be folded into `start`. For a recurring instance the original begin probably differs from the displayed start, and the deep link depends on it. I'll read `debutOrigine` directly. I still need to confirm that Occurrence keeps it as a public field and doesn't only take it as a constructor parameter. Renaming the presence check, rather than adding yet another alias, is the point of the task.

Removing these names breaks every reader, so the event list's past test, the detail card and agenda screen strike-through and opacity, and the week calendar's block offsets and time text all move to `start`, `end` and the new check, with no logic changes. Tests should cover these cases:
- the Today filter for a zero-length event at exactly now, and for one that ended at now;
- 0.5 alpha applied only when presence is 2;
- the click URI and extra carrying the original begin, not the displayed start.